In the post detail screen, the field that keeps unsent comment text between openings of the comment popup is called `tempString`. That name says nothing about what it holds, so readers have to trace every use to see that it is a saved draft. Please rename it to say plainly that it is the user's comment draft, with no change in behaviour.

Today `tempString` is a private field on `CirclePostDetailActivity` and is used in three places. When the comment popup opens, a non-null value is put back into `commentDialogEdt`. When the user sends, it is set to the current text of that field. In the network callback it is reset to null once `checkNetwork` passes. Together these make it a draft that survives a failed send or a closed popup, but the generic name hides that. I am renaming it to `draftComment` at the declaration and at each of those uses, and leaving the logic alone. I am not pulling the draft handling into a helper or a separate holder class, because three uses don't justify that and the point is readability only.

The field is private, so no other file should break. I still need to search for any other place in the class that refers to `tempString`, so that none is missed. Since behaviour stays the same, the draft still isn't cleared when a send fails. That is outside this rename.

A test, if I add one, should check the existing flow still works. Text typed before a failed send should reappear when the popup reopens. After a successful send, the popup should open empty.